Several UI classes, including the one that runs the sixteen no-argument main actions, do their null-safe equality checks and their "property not initialized" guards through a helper class with unclear one-letter names. A reader cannot tell from a call like `a(...)` or `h("settings")` what it does without going and looking it up. This makes the code hard to review and maintain. I want these call sites to use the standard Kotlin runtime helpers, so each one states its purpose in its name. Behaviour must not change: the same comparisons, the same guards, and the same failures when `settings`, `speaker` or `store` are missing.

Today `MainActions` calls the helper in two ways. In case 1 it uses `J1.j_2.a` to compare the absolute path of the file that `x1.l_2.b0` returns, which may be null, against the path of `externalFilesDir`. The folder is pushed only when the two differ, so the comparison has to be null-tolerant. In cases 2, 8 and 11 it checks whether `mainActivity.settings`, `speaker` or `store` is null. If so, it calls `J1.j_2.h` with the field name and then `throw null`. The logic is sound, but the helper names say nothing about what they do.

My plan is to use `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the guards, importing `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper class, or switch to `java.util.Objects.equals` and a hand-written throw. But the Kotlin intrinsics are the usual, well-known form for exactly these two jobs, and they should give the same exception type and message for a missing lateinit property. Before I swap anything, I still need to confirm that `J1.j_2.a` really is a null-safe equals and that `J1.j_2.h` really throws that same uninitialized-property exception. If either one differs, the change is not purely a rename. I'll keep the `throw null` after each guard so the control flow the compiler sees stays the same.

The same pattern appears elsewhere, so those files move at the same time. `MainContent`, `ChapterItem` and `DirectoryActions` use it for composite-key-hash comparisons. `ThemeContent` has a `settings` guard. `TextFormatter` also uses `J1.j_2.e` and `J1.j_2.d`, which I'll map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A comment in `MainContent` names the old helper, so it needs updating too. Whether `J1.j_2` can be deleted afterwards depends on any remaining callers, and that still needs a look.

Tests should pin down the behaviour in `MainActions`. For case 1: a stack whose last entry is null still gets the folder pushed, and a stack whose last entry has the same path does not. For cases 2, 8 and 11: a null `settings`, `speaker` or `store` throws `UninitializedPropertyAccessException`, and the message names the field.